The recycler adapter delegates identify their view types with bare integers, such as 233 and 234 for the home "latest products" section and its items. These numbers are repeated by hand across many delegates, so a typo or clash goes unnoticed and nobody can tell what a number means. I want each view type named once in a shared place and referenced by that name everywhere.

Right now `HomeLatestProductsDelegate.isForViewType` matches on `getType() == 233`. When it builds its child list, it stamps each goods entry with type 234. It does the same for the trailing "more" item, a `HomeNavigationObject.GoodsItem` with `setMore(true)`. A separate delegate, `HomeLatestProductsItemDelegate`, claims 234. So the parent and child agree only because the same literal is typed in two files. The same pattern repeats in other delegates, such as 206 for products and 229 for tags, the latter with comments explaining what the number is. The bare number carries no meaning, and a wrong digit would route rows to the wrong delegate or to none.

I'm moving these into named constants on a `Recycler` class in `com.pedro.constant`, for example `HOMELATESTPRODUCTS` and `HOMELATESTPRODUCTSITEM`. I'm choosing a constants holder over an enum because `MainRecycler.setType` and `getType` probably work on plain ints, and callers can keep using them unchanged. Each constant must equal the old literal exactly. Otherwise any other place that still uses the old number, or data built elsewhere, would stop matching. So I'll search the project for any remaining literal uses before finishing. A check worth pinning down: every constant's value matches its former number, and no two constants share a value by accident.